Log calls throughout the CTL Java code pass bare integers such as 2, 4, 5 or 7 as the verbosity level. Readers cannot tell what each number means, and levels are easy to get wrong. Every call should state its severity by name, and each message should keep its current verbosity.

In this DNS-SD listener, operationFailed logs at level 2 and serviceRegistered logs at level 4, both as raw numbers passed to Env.log.msg. Other classes do the same with 5, 6 and 7. A failure and a success report look alike apart from a digit. I plan to use named level constants on CTL.Logger and map the numbers one-to-one: 2 becomes ERR, 4 INFO, 5 DBG, 6 DBG1, 7 DBG2. I'm probably not adding a separate enum or wrapper methods, because msg already takes an int and the constants can keep those same values. That leaves filtering exactly as it is.

Each file then needs an import of CTL.Logger. Here that means operationFailed uses ERR and serviceRegistered uses INFO, with the message text left unchanged. I still need to check that Logger's constants really equal the old numbers. The same conversion has to reach the other callers too, including the serialization, TCP, SSH and type classes. A test should confirm that each constant's value matches the number it replaces, so a message at a given verbosity setting appears or stays hidden just as before.